On the shelf's display settings page, the read-time and book-recommendation options show up even when nobody is logged in. Those settings only make sense for a signed-in reader, so a logged-out user sees choices that do nothing for them. When logged out, the read-time, recommendation and group settings should stay hidden. The rest of the page should keep working: picking a layout saves it right away, and pressing back tells the shelf whether anything changed. A page closed without any change should just close.

The view binding for the reader settings layout exposes the two layout images, their labels, the read-time, like-book and group-top checkboxes, and the group-style containers. Nothing in it lets the fragment reach a parent of the read-time and recommendation checkboxes. Hiding them one at a time when logged out is possible, but the card around them would stay on screen, and the checks would spread across several views.

So I am wrapping those options in one LinearLayout with the id card_read_time_and_recommend in the layout XML. The binding then gets a matching cardReadTimeAndRecommend field. In bind it is looked up with ViewBindings.findChildViewById like the others and passed through the private constructor, placed after tvAlt and before cbShowReadTime. The lookup follows the same missingId pattern, so a layout without the id fails with the usual "Missing required view with ID" NullPointerException. That means the XML and the binding have to change together. The fragment can then set the card's visibility from the login state, probably GONE when logged out. The group settings also have to be hidden when logged out, probably through the existing llBookGroupStyle container. I still need to look at how the fragment reads the login state.

Other behaviour must not break. img_one starts selected for the default layout. Clicking img_two stores the type-two display choice through the view model on the IO dispatcher. Back then returns RESULT_OK and finishes. With no change, back should give RESULT_CANCELED. I need to check that hiding the card does not disturb the logic that tracks whether anything changed.

A Robolectric test should open FragmentContainerBizActivity with the "/app/fragment_bookstore_config" fragment key, logged out. It should check that card_read_time_and_recommend is GONE and that img_one is selected. Then it clicks img_two and polls CacheStores.homeV1 for the "KEY_DISPLAY_TYPE_displaytype" entry until it reports isTypeTwo, within a deadline, because the write happens off the main thread. Finally it presses back and expects RESULT_OK and a finishing activity. A second test presses back without making a change and expects RESULT_CANCELED. The router has to be re-initialized before each launch, so reset RouteNavigator.initialized.